The abstract binding base classes, such as ImageTextBinding, offer no way to inflate their layout and get a typed binding back. Callers like adapters and fragments need a simple inflate entry point for each binding, matching what generated data-binding classes usually provide, without going through DataBindingUtil and casting.

ImageTextBinding is an abstract ViewDataBinding that holds the image and caption views, and concrete subclasses supply them. At present nothing ties the class to its layout, so a caller has to know that teaser_expanded is the right layout and inflate it by hand. The sibling bases InfoTileBindingBase, TextPanelBinding, LinkableMessageBinding and TextPairBaseBinding have the same gap, and each gets the same treatment with its own layout.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.teaser_expanded and DataBindingUtil.getDefaultComponent(). This follows the shape of the usual generated inflate methods, so call sites read the same either way. The method relies on inflateInternal giving back the binding type the layout maps to, so it is worth checking that teaser_expanded really binds to an ImageTextBinding subclass. A test should inflate the layout and confirm that the result is non-null, has the image and caption views, and respects attachToRoot.